The push message receiver formats the timestamp it saves for each incoming message with its own inline date formatter, unlike the rest of the app. Stored message times should come from the project's shared date formatting, so that all saved dates are produced in one consistent place.

Right now PushMessageReceiver builds a ContentValues row for the message box. For the "datetime" column it creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, and formats the current Date. The project already has a DateUtils class in com.bridedex.tingba.util with a date2Str(Date, String) helper. Calling that helper keeps formatting in one place rather than repeating it in each receiver.

I'll pass the same pattern, "yyyy-MM-dd HH:mm", so the stored string keeps its shape and any code that reads or sorts that column is unaffected. One detail still needs a look: whether date2Str uses Locale.CHINA or the default locale. For this numeric pattern the output should probably match either way. The SimpleDateFormat and Locale imports are then unused and can go, while Date is still needed. A test should check that the stored datetime matches "yyyy-MM-dd HH:mm" for a fixed date.